The edge enumerator keeps its owning polygon in a field and constructor parameter called `efvc`. The name is unclear and says nothing about what the object is. It should have a descriptive name so the code is easier to read. The same cleanup covers other unclear local and parameter names nearby.

Inside `PolygonXd`, the nested `EdgesEnumerator` takes the vertex array and the owning `PolygonXd<V, E>`. It walks the vertices and calls `newE` on that polygon for each consecutive pair. The post-increment on `index` makes the second read the next vertex, and the modulo wraps the last edge back to vertex 0. The polygon reference is stored under the name `efvc`, both as a field and as a constructor parameter. What the abbreviation means is unclear, and a reader has to check the type to see it is the polygon. I'll rename it to `polygon` in the field, the constructor parameter, the assignment, and the `newE` call. Behaviour stays identical, including the null check on `vertices` and the wrap-around.

The field is private and the parameter name is not part of the signature, so no callers need to change. I'm also tidying similarly vague names elsewhere. These are `Key` in `IElementSet.contains` and `existedNode`/`setBasket` in `ElementsSetBase.remove`. Existing edge enumeration tests should pass unchanged. One worth keeping checks that the final edge joins the last vertex back to the first.